The search-screen test in MoreJobsTest checks that the app group strip shows children, but it never taps an entry. Clicking the first group's ad layer should open a sub-screen listing two apps. Nothing guards that flow today, so a regression there would go unnoticed.

Right now the test opens the square screen and waits. It checks that search results include "Night Market" and that the AppGroupView under R.id.app_group has a child count above zero. Then it searches "Mountain" and checks the results and the recent keywords. The app group is only counted, never used. I want the test to go one step further: click the ad_layer view inside the first group child, follow to the next activity, and assert that its own app_group holds exactly two children.

To do this, I first pull the cast AppGroupView into a local named groups. That lets the same reference back the early count check and the later click. I put the click after the search steps so the existing assertions keep their order. I use Screens.follow to get the started activity and Screens.idle to let it settle, as the test already does. The exact count of two probably depends on the fixture data behind the first group, so I should confirm that before relying on it.